The species detail screen's "最大一条" (largest catch) stats card has no value to read from the species state. Expose the species' biggest catch: the longest one, or the heaviest when no catch has a length. The card can then show that fish, or nothing when there are no catches.

Today SpeciesState only carries loading, message, species, record and the raw catches list. The largest-catch card in ComposeLambda would have to work out the biggest fish on its own. I'd rather compute it once on the state, so SpeciesDetailState, which subclasses it, gets the same value. The card reads the catch as a SpeciesImage wrapping the CatchRecord, so I'll expose it in that form, and as null when the list is empty.

The ordering compares lengthCm first, then weightG. A missing value counts as -1.0, so any real measurement beats it. That means a measured length always wins. Weight only decides when lengths tie, including when none of the catches has a length. maxWithOrNull handles the empty list.

A test should pin down three cases. The longer catch wins over a heavier but shorter one. Weight breaks ties when all lengths are null. An empty list gives null.